The dismantling orders screen is broken against the current base activity and view-binding setup. None of its view-binding or click annotations name a layout id, so views are not bound and the five tab headers do not respond to taps. It calls title and setup methods under names the base class no longer uses, and it does not ask for the toolbar. Wanted: the screen binds every view, shows its title in the toolbar, reacts to tab taps and opens on the requested page, in line with the neighbouring dismantling screens.

Today every @BindView on DismantlingActivity is bare: the pager, the five tab TextViews, the five dividers, sl_root, pfl_root and the three total fields. The @OnClick on widgetClick is bare too. Without ids the binder cannot tie these fields to the layout. The generated binding already looks each view up by id, for example R.id.vDivider5 and R.id.vpContainer. So the annotations have to name those same ids, and the click annotation has to list tvTab1 to tvTab5. widgetClick switches on exactly those ids.

onCreate calls setTitleText, then initToolbar, then initWidget, and overrides useEventBus to return true. The sibling screens DisOrderDetailActivity and DismantlingNewActivity are moving to setTitle and to an isToolbarEnabled override that returns true. The new comment in onCreate also holds that the base class calls initView on its own. So I rename initWidget to initView and drop the explicit call. Keeping the call would make the base and onCreate both run setup, which attaches listeners and fills the fragments list twice. The file header comment also names initWidget, so it has to say initView now.

I replace the useEventBus override with isToolbarEnabled, not just add a second override. I still need to check whether anything in this class subscribes to events. If it does, dropping registration would quietly stop those refreshes, and I would keep both overrides the way DisOrderDetailActivity does. The title has to reach the toolbar, so I call setTitle alongside initToolbar.

Order matters. The setCurrentItem call for a non-default currentTab depends on the adapter and page listener already existing. That used to be guaranteed because initWidget ran just above it. Now it depends on the base calling initView before this point in onCreate, and I should confirm that in the base class rather than assume it. If initView ran later, the pager would have no adapter when setCurrentItem is called. The fragments list must also be filled before the adapter is attached, as the header says. Since that all happens inside initView, moving the call site does not change that rule. Two edge cases need to keep working: currentTab left at -1 skips the jump, and asking for the page already shown fires no onPageSelected, so the tabs keep their first styling.

The binding's unbind clears the fields and detaches click listeners from the tab views. That lines up with the five ids in @OnClick, so the annotation list and the generated class must stay in step. If any id listed there is missing from the layout, binding will fail when the screen opens. So I check the layout for tvTab1 to tvTab5, the divider ids, sl_root, pfl_root, tvTotalWarehousing, tvTotalAmount, tvPaid and vpContainer.

A test should open the screen through showDismantling with a page index and check four things: every bound field is non-null, the toolbar shows the dismantling orders title, the pager lands on the requested page with the matching tab styled, and tapping each tab moves the pager. It should also check that setup runs once, with no duplicate fragments or listeners. After unbind, the fields should be null and the tab click listeners cleared.